When a playlist expansion is cancelled before it starts, the service reports the cancellation but then seems to report the request again through the later result handling. A cancelled request should end with one cancellation report, CANCELLED_EXPANDING status, and the previous playlist unchanged.

The handler reads the `cancelled` field once at the start. If it is set, the handler calls setStatus(CANCELLED_EXPANDING) and broadcastError. Otherwise it goes on to expand with `fundermentalist`. Later it reads the outcome: a cancelled expander gives CANCELLED_EXPANDING again, a non-null tmpPlaylist counts as success, and a further branch handles everything else. On the early-cancel path no expansion probably runs, so expander and tmpPlaylist are likely null. The flow then probably reaches that last branch, which can overwrite the status or send a second broadcast. The later chain checks expander.isCancelled() rather than the field, so the start and the end can disagree.

I will capture the flag once, as a local, at the start. The later chain gets a leading branch for that case that does nothing, because the status and broadcast are already done. Guarding each later branch separately would spread the same check around.

A test should cancel before expansion begins. It should then check that exactly one error broadcast goes out, that the status stays CANCELLED_EXPANDING, and that currentPlaylist still holds the previous playlist.